When the home list is scrolled, recycled rows can show the wrong content. Once ticket, activity and story rows have each been recycled (and no info row has), every later bind skips rebinding, so a reused row keeps showing whatever item it last held. Separately, each time a recycled guide row is bound, the adapter asks the whole list to lay out and bind again, which keeps the list busy. Rows must always show their own item, and binding must not trigger new passes.

Today getView sets isTicket, isActivity, isInfo, isStory and isGuider when a row of that type arrives as a recycled view. These are fields that are never reset. The refresh-only branch is taken as soon as isTicket && isActivity && !isInfo && isStory holds, and from then on it always holds. On that branch only ticket rows get their date or countdown redrawn, so a view recycled to a different position keeps its old item's text and images. The TYPE_GUIDE case also calls notifyDataSetChanged from inside getView. That schedules another full bind every time a recycled guide row is bound, and it is probably how the stale shortcut was being pushed into use.

I am keeping the refresh-only shortcut, because repeated rebinds of the same rows during countdown updates only need the date or countdown changed. I will add a guard so it applies only when the view is being bound again to the position it last showed. A WeakHashMap from View to Integer records the last position of each view. It is weak so that discarded row views are not kept alive. I call put before the flag checks so the position is always recorded, even when the flags are false. A view's first bind returns null and so never matches. The notifyDataSetChanged call in the guide case goes away. The sibling home and search adapters get the same treatment. A test should check that a view recycled to a new position shows its new item, that rebinding the same view to the same position only refreshes the ticket row, and that binding a recycled guide row no longer triggers another pass.